The shared dialog helper still takes its layout and view ids from the old resources holder. The rest of the UI controls now get layouts and views from the new holder, and the dialog should do the same. Until it does, one part of the UI resolves ids differently from the rest, and the dialog can drift out of step with the other controls.

Right now DialogHelper imports LayoutIds and ViewIds from app.resources. It inflates layout_common_dialog_head and finds common_dialog_head_title_text through them. It builds its instance with the theme MiscIds.common_dialog_two. LoadingDialog, ItemTitleView, TitleBar and the other controls are moving their LayoutIds and ViewIds imports to app.res2. They also refer to MiscIds entries by hex-style names such as id7f1102f9. So I point DialogHelper's two imports at app.res2 and keep MiscIds in app.resources, as the sibling files do. I change the theme reference to MiscIds.id7f1102eb.

The new LayoutIds does define layout_common_dialog_head. I still need to check that app.res2.ViewIds carries every view id this class uses, starting with common_dialog_head_title_text. I also need to confirm that MiscIds has id7f1102eb and that it names the same style as before. A quick test should show the dialog, then check that the title view is found and the theme applies.